The Me-slot test class covers the earning and study entries (the study challenge, its college, invitations, the shop package, part-time, study rooms), but nothing covers the chat-mate home (job T1). That is the screen the messages tab's chat-mate recommendation opens. We want a test that opens this home the way the app does and checks that it lists the hot chat mates and the recommended ones. In the recommended list, a mate not yet asked must offer to apply, and one already asked must show as waiting. Without it, a regression on this screen goes unnoticed.

The class already drives each Me-slot entry through the real UI. A test signs in, routes or taps to an activity with `Taps.next`, waits on views with `waitFor`/`waitForTexts`, and tears the controllers down. The class doc lists the jobs covered, and T1 is not among them. So I add one test and extend the doc comment to mention the chat-mate home (T1).

To match how the messages tab opens the screen, I navigate with `RouteCenter.navigate("/study/chat-mate/home-v3")` rather than starting the activity directly. That way the route mapping is exercised too. I then pick up `OneForOneChatActivityV3` with `Taps.next`. The lists live in `PopularAndRecommendedChatMatesFragment`, so I fetch it with the existing `fragment` helper and look inside its view. The hot list, `rvHotChat`, should show "Tom" and "Peking University". These names probably come from the stubbed plaza/chatmates/hot and /recommend responses; I should check the fixtures before relying on them.

The recommended `recyclerView` loads asynchronously, so I wait until it has exactly two children before asserting anything; otherwise `getChildAt` could be null. The real point is the per-state UI. The first row, Tom, not yet asked, should have `tvEquipped` visible as the apply affordance. The second, Anna, already asked, should have `llAddSuccess` visible. Checking visibility by position assumes the stub's order holds. I close with `home.pause().stop().destroy()`. Only this one controller needs tearing down, because the test opens no main activity.